Several provider factories build API service instances, such as CardTokenApi, TollApi and DealerProductsApi, and then pass each one through a provision check from a separate helper before returning it. That check should come from the same null-check facility the dependency-injection framework uses for its own provided values. Injected APIs should get one consistent check, and the project should no longer depend on a separate helper for this.

Each API case in RepositoryProviderFactory casts the provider to its scope, gets httpManager from the component, calls ApiServiceFactory.createService with the base URL and fixed arguments, runs ProvisionChecks.checkProvided on the result, and returns it. This runs for CardTokenApi, TollApi and DealerProductsApi. The same pattern appears in DataProviderFactory, ViewModelFactory2, ServiceProviderFactory, CoreProviderFactory and ViewModelProviderFactory. I want every one of these calls to use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values returned by @Provides methods. That way all providers report a null in the same way.

The swap is mechanical. Each import of provision.ProvisionChecks becomes dagger.internal.Preconditions, and each checkProvided(api) becomes checkNotNullFromProvides(api). The cast, createService arguments, URLs and return stay the same. I am not writing a shared helper around createService, because that would change how every case is built and go beyond this task. Before I drop ProvisionChecks, I still need to search the project for other callers. I also need to confirm that the new call returns or throws in a way these call sites accept, since they discard its return value. A test should check that each factory index still returns a non-null service of the right type. Where the test setup allows, it should also check that a null from createService fails with Dagger's provides-null error.